The test that taps an AC partner's row in the device list only checks that the opened page is a registered activity. It would still pass if the row opened the wrong page, or the right page without the device's id. The test should also confirm that the row opens the AC partner's control page for that exact device, so a wrong target or a missing device id is caught.

Right now acPartnerRowOpensARegisteredPage binds "lumi.158d0007a1b2c4" as a "lumi.rallator.v3" device and clicks its row through the list's itemClickListener. It takes the next started Intent and only asserts that the package manager resolves it. That proves the target is declared in the manifest. It does not say which activity it is or whether it got the device. A routing regression to any other registered page, or a lost "did" extra, would go unnoticed.

I'll pin the target by comparing the component class name with RallaTorControlMainActivity's name. That means importing the class rather than hardcoding a string, so a rename breaks the test at compile time. I'll also assert that the "did" string extra equals the bound did. I'm keeping the resolveActivity check because it covers a separate concern: the page being registered. I'm also rewording the Javadoc to say the page is "for the device".

Related tests for the air-control list, the AC work-mode row and the IR remote list get the same treatment: class name plus the identifying extras. So this fits a wider tightening of navigation assertions, not a one-off.